The Event resource's serialization helpers are harder to read than they should be. In wrapFieldsSerialization, the event's own fields are cast to the types they already have. In wrapParameters and wrapReturn, the local list is called `fields` even though it holds method parameters or a return value, not the object's fields. That name also clashes with the real `fields` parameter of the serialization methods nearby. I want this cleaned up so the code says what it does. Serialized output, field order and the per-implementation parameter and return wrapping must stay exactly the same.

Today wrapFieldsSerialization adds four wrappers to the list it receives. There are StringWrapper instances for timestamp, type and severity and a MapWrapper for content. Each field is explicitly cast, for example to java.lang.String or java.util.Map, before being wrapped. The comment above these lines says this order is also the read order. It says wrapFieldsDeserialization and setFieldsDeserialization must list the same four fields in the same sequence before calling super. So whatever I touch here, the sequence timestamp, content, type, severity has to stay, and so does the final call to super.wrapFieldsSerialization.

The casts on this.timestamp, this.content, this.type and this.severity are probably redundant. The fields are presumably declared as String and Map already. I will drop them and let the compiler confirm. If any field turns out to have a wider declared type, the build will fail right there and I will put that cast back. That is a quick check. The casts on params[0] and ret in the other two methods are different. Those values arrive as Object, so the casts are needed to pick the right wrapper constructor, and I leave them alone.

The second point is naming. In wrapParameters and wrapReturn, the local list is called `fields`, but it holds the wrapped arguments of a call or the wrapped result of a getter. Reading the class, `fields` already means the list passed into wrapFieldsSerialization, so the same word carries two meanings in one file. I could rename the local to something specific to each method, like params and result. But `params` is already taken by the Object array argument in wrapParameters, and using two different names for the same kind of list would be inconsistent. A single neutral name, `wrapped`, works in both methods and describes what the list holds. Each method has its own local declaration, so the rename stays inside each method.

The behaviour has to stay exactly the same case by case. In wrapParameters, the ids that take a Map get one MapWrapper. The ids that take a String get one StringWrapper. The getter ids get an empty list. Anything unknown still goes to super.wrapParameters. The comment on the first Map id notes that run has no case for it and reaches the superclass, and I am not changing that relationship. In wrapReturn, the getter ids return a one-element list with a StringWrapper, or a MapWrapper for the content getter. The setter ids still return null, not an empty list. The default still delegates to super.wrapReturn. I keep every case label and every return value as it is; only the variable name changes.

Nothing outside this class should need to change. The method signatures and their raw List return types stay as they are, and the local variable name is not visible to callers. I also keep the existing comments, since they still describe the behaviour correctly after the cleanup.

A test should fix the observable behaviour. It should serialize an Event with all four fields set, deserialize it, and check the values survive in order. One case should leave some fields null, because StringWrapper now gets the field directly instead of through a cast, so null handling should be checked. For each implementation id, the test should check the size and wrapper type of the list from wrapParameters. It should check that wrapReturn gives null for the setter ids and a single wrapper of the right type for the getter ids. It should also confirm that an unknown id is delegated to the superclass.